In both the history screen and the IM screen, the method that reloads the stored history list from the database is called `queryUser`. The name suggests it looks up a user, which misleads anyone reading the code or calling it. The method should carry a name that says it reloads history. Behaviour must stay exactly the same on initial load, after a delete, and when the fragment is hidden or shown.

Today `HistoryFragment.queryUser(String type)` clears `listRight` and reloads the full, unfiltered history from the database. It ignores its argument, so `thisClick` ("history") has no effect. It runs from view setup, after the confirm dialog clears data, and from `onHiddenChanged` on both hide and show. `ImFragment` has its own `queryUser`. That one reloads `BaseImBean` rows into `listRightCopy`, and there `type` does matter: "first" marks open items closed and scrolls to the end. Neither method queries users. I want both named `queryHistory` so the name matches what they do, and renamed together so they stay parallel.

This is a pure rename. I'm not dropping the unused parameter in `HistoryFragment`, and I'm not merging it with the IM version, because that would change the signature and the IM version branches on `type`. The Javadoc above `thisClick` names the method, so it needs updating too, or the comment goes stale. Because the method is public, I still need to check whether an activity, adapter or other caller uses `queryUser` on either fragment. A test, if there is one, should confirm that reload still runs on creation, after deletion, and on hidden changes.